After the supplier bills a customer, the next sync should open the invoice overlay with the new invoice exactly once. Today it does not behave this way: the new invoice is not reliably detected, and the overlay's one-time flag is not reset. Customers should see each new invoice once, no more and no less.

In MainReceiver, after routeContract, the code handles a Yello contract whose getOptionalFeature value is true, treating a missing value as false. For that case it calls setNotified(contractNumber, false) and hides the keyboard. The comment calls this the notified flag, but the flag that is read is really the show-invoice flag. Clearing "notified" leaves the show-invoice flag set, so the overlay can probably come up again on every routing. I want to reset the show-invoice flag through setReminderEnabled(contractNumber, false), so a true value gets consumed once. I still need to confirm that setReminderEnabled writes the same preference that getOptionalFeature reads. If it writes a different one, the overlay would still repeat. I will keep the Yello check and the missing-as-false default as they are.

The other half of the problem is in the sync. buildSyncCompletable zips the stored list with getPendingBilling. If the stored list is read late, or pending billing comes from a cached answer, the two lists match and no new invoice is ever seen. So the stored list has to be read first, and pending billing has to come from the network. The test should switch contracts to start the sync and then assert two things: the overlay opens with the new invoice, and a later sync opens nothing.